The ResponseHandler code is cluttered with single-use local variables that only hold a value for one line before it is passed on. This makes the header sending, the instance lookup and the final item registration harder to read than needed. Tidy these spots so the intent is clearer, with no change in behaviour.

In sendHeader, an IntegerAttribute for ProtocolAttributes.DURATION with value 0 is built into a local and then handed to transaction.add. In onResult, the first element is cast to MessageBase, its IntValue instance is stored, and only then is getOrDefault(0) taken. At the end, this.itemList is copied into itemList2 just to call addItem(setting). None of these locals is read again, so I can inline each one: construct the attribute directly in the add call, chain the cast, getInstance and getOrDefault(0) into the initialiser of instance, and call addItem on this.itemList.

Evaluation order and the values involved stay the same. The cast of objectArray[0] to MessageBase still happens before the cast to IntegerAttribute, so any cast failure surfaces at the same point as before. The message formatting and the try block are untouched. Because behaviour must not change, the existing tests for this handler should pass as they are. If a test is worth pinning, it should check that the header carries a DURATION of 0, that a missing instance gives 0, and that the timer is added to the list.